The vehicle toggle task keeps the renderer it acts on in a field typed as a plain Object. Every mode in its run method then casts that field back to VehicleRenderer before doing anything. The constructor already requires a VehicleRenderer, so the loose type only adds repeated casts and hides from readers and the compiler what the task really holds. I want the task to expose its renderer with its real type and name, so each mode can use it directly. Behaviour must stay the same for all six modes. The companion callback task should get the same cleanup.

Today VehicleToggleTask stores the renderer in a public final Object called target. The constructor takes a VehicleRenderer and assigns it to target. Each case from 0 to 5 in run opens by declaring a local VehicleRenderer vehicle cast from target. The cast can never fail, because the only way in is the constructor. Still, it repeats six times and throws away the type information the constructor had. The field name target also says less than the parameter name vehicle.

I'm going to change the field to public final VehicleRenderer vehicle, assign it with this.vehicle = vehicle, and delete the per-case locals so each branch reads the field. The bodies then work as before. They check vehicle.released and the drivePass or headlightPass null checks and change checks, and they set the same flags and keyLight values. They call scheduleFrame where they did before. I'm keeping the field rather than moving to a method reference or a closure. The task is a small Runnable keyed on mode, and the same shape is used in VehicleCallbackTask, which gets the identical rename and retype so the two stay consistent.

Renaming and retyping a public field is the one risky part. Anything else in the project that reads task.target will stop compiling, so I still need to search for uses of target on both task classes and update them to vehicle. A caller that stored target as an Object would still compile but deserves a look. There are no new edge cases, because the type was always VehicleRenderer in practice. A test should construct the task in each mode and check the results. The released flag must block any change. Mode 2 must write active without a change check. Mode 4 must set cameraEnabled without scheduling a frame. Mode 5 must set keyLight to 5.0f or 1.0f.